When an integrated application descriptor has no name, or a configuration parameter has no default value, validation fails with a NullPointerException. It should report the proper validation errors instead, such as the required-name error or "error.require.parameter.value". Callers then get a meaningful InvalidApplicationProperties rather than a crash.

The validator compares the two descriptors' names by calling appProps.getName().equals(...) before anything checks for null, so a missing application name throws a NullPointerException. The required-name checks in validateIntegratedAppDeployDescriptor and validateIntegratedAppApplicationDescriptor never run. The existing comment says exactly this. The parameter loop has the same problem: param.getDefaultvalue().trim() throws before the non-blank default check can reject the value.

I'll guard the match check so that it runs only when appProps.getName() is non-null, and let the later validators report the missing name. I'll also delete the comment that describes the old behaviour. I'm not adding a separate null check at the top, because the required-name logic already lives below. The "cannot change" check still needs a look to confirm it can't dereference a null name. For parameters, I'll make the value null when the default is null, and let the existing blank check treat that as missing. That check needs a look too, to confirm it handles null rather than only empty strings. A test should clear a config parameter's default value, call validateAndEditIntegratedApplication, and expect "error.require.parameter.value".